The barrage send callback still reaches the current room through the old `RoomState.InstanceHolder.CurrentLiveRoom` accessor, and it shows error messages through the unclear `b.y.a_2.y1` helper. Other live-room classes are moving to one shared holder and one toast utility. This callback should use the same ones so it stays consistent and readable.

Right now, when a barrage send fails for low balance, the callback opens `CCMRechargeDialogActivity.createIntent` with the room id taken from `RoomState.InstanceHolder.CurrentLiveRoom`. Otherwise, if the response message is non-empty, it passes that message to `b.y.a_2.y1`, whose name says nothing. The gift panel, wheel dialog, IM check listener and gift icon task are all switching to `RoomState.Holder.INSTANCE` and `app.util.ToastUtil.showToast`. If the callback keeps the old accessor it becomes an outlier, and it may break if the old holder goes away. So I'm moving it to the same two targets.

Behaviour shouldn't change. The room id should still come from the current live room, and the message should still appear as a toast only when `TextUtils.isEmpty` is false. I still need to check that `Holder.INSTANCE` is the same singleton the old accessor returned. A test should pin down two things: the recharge intent carries the current room's id, and the toast shows the server message when it is non-empty and nothing when it is empty.